The nested holder classes inside ResourceIds are named in lowercase (string, id, layout, layout2, drawable, drawable2, style, dimen). This breaks normal Java type-naming rules, reads like a variable or package, and a class literally named "string" is easy to confuse with java.lang.String. Layout and drawable ids are also split across two parallel holders each. I want these holders to follow standard type naming, with the duplicate layout and drawable holders folded into one each. Every caller, including the error report screen, should reference them consistently, and behaviour must stay exactly the same.

Right now the error report screen reaches every app resource through lowercase nested classes on ResourceIds, while the spinner's drop-down row comes from android.R.layout. The category enum passes ResourceIds.string constants as its textResId. onCreate inflates ResourceIds.layout2.error_report_activity_main, and initViews looks up the spinner, the screenshot button, the filename label, the send button, the policy checkbox and both edit fields through ResourceIds.id. The toasts in sendReport and the strings used to build the email subject, body and recipient all come from ResourceIds.string. Nothing here is broken at runtime. The problem is the shape of ResourceIds itself, which this file, like many others, depends on.

The naming is the real issue. Lowercase type names go against Java convention and trip style checks. They also make lines like getString(ResourceIds.string.x) read oddly. On top of that, layouts live in both layout and layout2, and drawables in both drawable and drawable2, so callers have to know which holder a given id sits in. I am renaming the holders to Id, StringIds, Layout2, Drawable2, StyleIds and DimenIds, and folding the plain layout and drawable holders into the "2" variants. Then each resource kind has exactly one capitalized home. I am not naming the strings holder String, because inside ResourceIds that would shadow java.lang.String. The Ids suffix on StringIds, StyleIds and DimenIds avoids that class of clash. Id, Layout2 and Drawable2 stay short because nothing collides with them.

I considered keeping the lowercase classes as deprecated aliases that forward to the new ones, so callers could migrate gradually. I am not doing that. Two parallel sets of constants drift apart, and half-migrated call sites like these would keep the confusion alive. I also considered having callers use the generated R class directly. ResourceIds is clearly the project's chosen indirection, though, so I keep it and only fix its shape.

In this file the change is mechanical: string becomes StringIds, id becomes Id, and layout2 becomes Layout2. The constants keep their int values, so CategoryItem's textResId, the spinner adapter and buildSubject's getString(report.category.textResId) behave the same. The enum order is untouched, so spinner position i still maps to categoryItems[i], and index 0 still means the "select" placeholder that triggers the error_report_select_category toast. The policy-check toast, the unknown-error and activity-not-found toasts, and the message/rfc822 email intent keep the same control flow.

The wider work lies outside this file. Every caller of the old holders has to move at once, or the build fails. That includes the fake-resolve dialog, whose style moves to StyleIds and whose layout moves from layout to Layout2. It also includes the floating icon edit and crop screens, which pick up DimenIds and Drawable2, with masking_image moving from drawable to Drawable2. For each id that moves from the old layout or drawable holder into Layout2 or Drawable2, I still need to check that the merged holder actually declares it and that no name appears in both old holders with different targets. Any such collision has to be resolved before merging.

A successful compile across the project is the main guarantee, since every stale reference becomes a compile error. Beyond that, a test should check that each CategoryItem's textResId resolves to a non-empty string and that the spinner lists them in enum order. Ideally it should also inflate error_report_activity_main and confirm that every Id looked up in initViews returns a non-null view. That catches an id left behind in the wrong holder after the merge.